Dp-to-pixel conversion goes through two helpers: DisplayUtils in the display package and app.util.DensityUtil. Some files even import both. The edge-fade layout and many other views should use the single DensityUtil helper. That gives one conversion path, and the duplicate can eventually go away.

EdgeTransparentLayout reads its fade distance from the EdgeTransparentLayout_dis attribute. When the attribute is missing, it falls back to DisplayUtils.dpToPx(context, 20f). Dialogs, toasts, popups and layout listeners do the same through DisplayUtils. FloatMenuPopup already imports DensityUtil next to DisplayUtils, so both helpers live side by side. I want one of them. DensityUtil sits under app.util with the other shared utilities, so I'm keeping it. I'll switch the import and the call here and in the sibling files, and drop the now redundant DisplayUtils import in FloatMenuPopup.

The swap is only safe if DensityUtil.dpToPx takes the same Context and Float and returns the same Int. Callers add the result to view tops, assign it to margins, or call toFloat() on it. It also needs the same rounding, or the 20dp default fade could shift by a pixel. I still need to check both implementations for that. Any other DisplayUtils users across the project need a look before the class can be deleted. A test should confirm that the default distance is unchanged at a few densities.